Several JavaScript bridge calls that open a screen and wait for its result never report back to the page. This affects the image picker, the location dialog, the settings screen and the intent-built picker. When the screen returns, the page's success or failure callback is not invoked, or the app crashes when a screen is cancelled without returning data. The location dialog also reports 0,0 instead of the chosen point. Each of these calls should reliably call the page's callback with the real result, whether the user confirms or cancels.

Today each of these JsApi methods puts the success and failure callback names as extras on the outgoing intent. It then calls startActivityForResult with 1449, 1451, 1452 or 1453. When onActivityResult fires, it reads both callback names back with data.getStringExtra. That data is the result intent built by the started screen, not the intent we sent. Unless that screen copies our extras across, both names come back null and nothing reaches the page. When a screen finishes with no result intent, data is null and the lookup throws before any callback can run. The 1449 path is off even on its own terms: it stores the failure name under "failCallback" but reads FAILURE_CALLBACK.

The location case has a second fault. Under RESULT_OK it asks for "lng" and "lat", and getDoubleExtra falls back to 0 for a missing key. The location screen probably returns its coordinates as "longitude" and "latitude", which would explain the 0,0 I see. I still need to confirm those key names against the activity that sets the result, and then read those keys instead.

One fix would be to make every target screen echo the callback extras into its result. That means changing several activities. The 1449 intent also comes out of an intent builder and may lead to a screen that does not cooperate. The callbacks are state of the bridge, not of the child screen, so I keep them on JsApi. Each of the four launchers records its success and failure callbacks in JsApi's own tempSuccessMethod and tempFailMethod fields just before it calls startActivityForResult. onActivityResult then reads those fields in every branch. Callback lookup no longer depends on data at all, and the "failCallback" key mismatch stops mattering. I leave the extras on the outgoing intents, since a target screen may still read them. Those two fields are not declared anywhere in this work, so I still have to check that JsApi already has them or add them.

Edge cases matter here. The RESULT_OK branch for 1452 still reads doubles from data, so it still assumes a result intent is present on success. That holds if the location screen always sets one, which needs a look. The cancel and failure branches should now be able to call the failure callback even when data is null. I should check that nothing else in those branches dereferences data. The branches I am not changing, the 1449 success handling and the 1451 and 1453 result bodies, keep their current logic and simply get non-null callback names.

Tests should drive these flows end to end through the app under Robolectric. Each one starts the action from a page, finishes the child screen with RESULT_OK, and asserts that the named success callback ran with the expected payload. For the location dialog, the callback should receive the picked longitude and latitude, not zeros. A second case finishes each screen with RESULT_CANCELED and no data. It should assert that the failure callback runs and the app does not crash.